Two problems with the custom wallpaper feature need fixing. First, while the camera app is open to take a picture, the system may recreate our activity, for example on rotation or under memory pressure. When that happens, the returned photo should still be cropped and its temporary file deleted, exactly as when no recreation occurs. Second, a custom wallpaper file that exists but cannot be decoded as an image should not break the lock screen. It should show the same picture as when no custom wallpaper file exists at all. Both cases should be covered by tests.

In the custom wallpaper tests, `openFromSettings` clicks the settings footer button and checks that `Preferences` finishes and starts `MainActivity`. It then builds that activity with `setup().get()` and returns the `MainActivity`. The camera test chooses item 0 and writes a JPEG to the path from `EXTRA_OUTPUT`. It delivers the result to the same activity instance, then checks that the shot is deleted and cropping works. Nothing in that flow lets the activity be destroyed and rebuilt while the camera app is in front. That is a normal thing for Android to do, and it is where I expect the capture to go wrong.

The likely cause is that `MainActivity` keeps the capture file's location only in memory, in a field set when it launches the camera. A recreated instance starts with that field empty. When the result arrives, it probably has nothing to read or delete. I plan to carry that location through the saved instance state and restore it on creation. An alternative is a fixed, well-known temp file name, so nothing needs remembering. Saving state matches how the activity already works: the test takes the path from the intent, not from a constant. It also keeps the deletion tied to the exact file the camera wrote. I still need to check how `MainActivity` currently stores the output Uri before I commit to this.

To test it, `openFromSettings` has to return the `ActivityController<MainActivity>` so the camera test can call `recreate()`. The other callers switch to `openFromSettings().get()` and otherwise behave the same. The recreate goes after the JPEG is written and before `receiveResult`, which mirrors the camera app finishing after we were rebuilt. The result is then delivered to the new instance. The existing assertions must all hold against that instance: the shot no longer exists, cropping succeeds, and the rest of the checks pass.

For the undecodable file, the lock view's decoding of the custom wallpaper probably returns null for garbage bytes. The code likely treats that the same as a loaded bitmap and fails when drawing. The fix is to treat a null decode exactly like an absent file, so `ChainLockView` falls back to its missing-wallpaper picture. I'd rather not delete the bad file automatically. The user can replace it by choosing a new image, and the lock screen only needs to render something sensible.

The unreadable-picture test is a convenient place to pin this down, because it has just asserted that `wallpaper()` does not exist. It sets `lock_list` to "custom" in the default shared preferences. It draws a fresh `ChainLockView` through `LockTest.draw` and samples the pixel at (100, 400) with the file missing. Then it writes three arbitrary bytes to the wallpaper file with `Files.write` and draws again. The same pixel must come back. Because `Files.write` throws `IOException`, the test method needs a `throws Exception` clause. Comparing against the missing-file rendering, not a hardcoded colour, keeps the test independent of whatever fallback the view uses.

Other fixes are going in at the same time: the online wallpaper screen now cancels its fetch and dismisses its dialog on destroy, and the lock clock now stops its timer. Neither touches this test file. What matters here is that both camera assertions hold across recreation, and the corrupt-file drawing matches the missing-file drawing pixel for pixel at that sample point.